Builds using style15 have no category page of their own. Today MainTypeActivity gives them the default page, the category index beside the sub-categories of the chosen category. Style15 should instead show its category page as channels (such as men's, women's and published) of books filtered by tags. The reader's preferred gender channel should be selected first. The list should page in more books as it scrolls and keep its filter header pinned. That page has its own back button, so the activity's title bar must not appear above it.

Today createTypeFragment switches on ChannelUtils.getStyle(). It returns MainTypeStyle11Fragment for style11 and style12, MainTypeNewFragment for style10, and MainTypeContentFragmentStyle5 for style5. Every other style falls through to the default index page. initData then hides R.id.title only when the fragment is a MainTypeNewFragment, because that page brings its own back button. So a style15 build gets the wrong page and keeps a title bar.

I'll add a "style15" case that returns ClassifyFragment. That fragment is the channel pager driven by ClassifyPresenter through the ClassifyView interface. It also needs to join the instanceof check in initData so the title bar is hidden for it too. I'm widening that check rather than adding some "has own header" marker, since there are only two such pages. The doc comment on createTypeFragment lists each style's page, so it needs a line for style15.

The activity will extend l8.ActivityNavigator instead of b1.BaseActivity. I should look at what ActivityNavigator provides before switching. The initData hook and the getSupportFragmentManager use probably still need to work through it. The bottom-bar tab in Main2Activity probably also uses createTypeFragment, so the same fragment shows there. The test should set dz.app.style to style15 and open the category tab. It should check that the read-preference gender channel is the current item and that the tags and first book appear. It should also scroll the list to the end and check three things: the ninth book loads, the "没有更多了" toast shows, and the suspended header becomes visible.